The settings popup has fallen out of step with the rest of the game after the shared classes were reorganised. The palette and settings-preferences classes now live in different packages. The ads class now speaks of the player's personalised-ads consent status rather than a generic mode, and the screen tracker's event method has a new name. As a result the popup no longer builds. Its rate button's App Store link also still names one particular app instead of a generic placeholder. The popup should build and behave exactly as before, with both store links left generic.

Today the popup imports Palette from the constants package and SettingsPrefs from the settings package. It calls tracker.logEvent when the rate button is pressed, and reads and writes the ads value through ads.getMode and ads.setMode. The toggle click handler swaps the values 2 and 3. The layout adds the ads row only when the value is 2 or 3. The new AdsMode class now keeps that value as a consent status stored under "consent_status", with 1 meaning not asked yet, 2 accepted and 3 declined. It exposes getConsentStatus and setConsentStatus. Palette now sits in the config package and SettingsPrefs in the prefs package. The old names no longer resolve, so this is mostly a matter of following those moves.

For the ads toggle I only rename the calls. The encoding matches the comment already in the popup: 2 means personalised ads on and 3 means off. The branch logic stays as it is: 2 becomes 3 with updateAdsButtons(false), 3 becomes 2 with updateAdsButtons(true), and any other value is a no-op. The layout check for 2 or 3 reads the same value through getConsentStatus. A player who has not been asked yet has a value of 1, so they still see no ads row. I could be tempted to add a case for 1, but that would change behaviour, and it is not what this task is about.

For the rate button I switch to trackEvent. The tracker's event method is probably named that now; I still need to confirm it on ScreenTracker. The event name "rate_button_pressed" and the null parameters stay the same. setRated(true) still runs before any store page opens, as the comment states.

The App Store URL currently hard-codes "puzzlerama" in its path. I replace that with an APP_NAME placeholder next to the existing APP_STORE_ID placeholder. I rename the market placeholder to APP_PACKAGE_ID. Whatever build step substitutes these placeholders needs a look to make sure it uses the same tokens. The iOS check and the other-platforms branch stay as they are.

Other callers of the old getMode, setMode and logEvent names, and anything still importing the old packages, probably need the same treatment. TitleScreen already builds the popup with game.consent. A test should pin down a few things. Clicking the ads button with a stored status of 2 persists 3 and shows the off state, and 3 goes back to 2. A status of 1 leaves it untouched, and the row is absent from the layout. Pressing rate sets the rated flag and logs "rate_button_pressed" before a link opens.